The view binding for the create-battle screen mixes readable helper calls with calls to helpers named just `b` and `c`. Most lookups read as `Utils.b(...)` or `Utils.c(...)`, while a few plain lookups already say `findRequiredView`. Nobody can tell from the call what `b` and `c` do, whether they check types, or how they fail, so reviewing or debugging a binding crash is slow. Every helper call in this binding should use a name that says what it does. Binding behaviour, the fields, the click handlers and the error descriptions must not change.

The constructor of `CreateBattleView_ViewBinding` does all its work in one pass. For each field it calls a `Utils` helper with the source view, an `R.id`, a description string such as "field 'mTextGameName'", and sometimes a target class. Fields declared as plain `View`, like `mBtnClose`, `mBtnRemoveLocation`, `mLayoutDescription` and `mViewBattleCost`, already use `Utils.findRequiredView`. Typed fields such as `mScrollContainer`, `mImageGame`, `mTextDuration` and `mLoadingLocation` use `Utils.b(source, id, description, Class)`. For clickable views, the binding first fetches the view with `findRequiredView`, using a description that names both the field and the method. It then passes that view to `Utils.c(view, id, description, Class)` to get the typed field when the field is typed, and attaches a `DebouncingOnClickListener` that calls the handler.

From the call shapes the roles are clear enough. `b` finds a required view and returns it as the requested type. `c` takes a view that is already in hand and casts it to the field's type. Nothing in the names says this, though. A reader has to infer it from the argument lists, and the same file spells out the untyped lookup in full. The calls should read as `findRequiredViewAsType` and `castView`, which match the roles and sit naturally next to `findRequiredView`. The same renaming applies in the other binding classes I am touching, including `ChallengeFriendsDialogFragment_ViewBinding`, `SuccessDialogFragment_ViewBinding` and the comments adapter header holder, where `Utils.a` also becomes `findRequiredView`.

I could leave the short names and add a comment above the first use of each. I could also drop the helpers and write `findViewById` with explicit casts inline. Comments would fix this file only, not the other bindings. Inline lookups would lose the shared failure path that turns the description string into a useful message, and the descriptions here are clearly written for that path. Swapping each call for its descriptively named counterpart keeps every argument and every statement in its current order. That is the smallest change, and it reads the same way in every binding.

Because only the method names change, the behaviour should be identical as long as `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I still need to check that in `Utils`, and to check whether `b` and `c` stay as aliases or go away. If they go away, every remaining caller across the project must be updated in the same step, or the build breaks. The edge cases are the existing ones. A layout missing an id such as `R.id.btn_change_cover` should still fail at bind time, with a message naming both the field and the method. A view of the wrong type, for example `btn_battle_duration` not being a `CardView`, should still fail in the cast step with the field-only description.

Nothing else in this file needs to change. The stored click views (`mSelectGameClickView`, `mBattleDurationClickView`, `mChangeCoverClickView` and the rest), the debouncing listeners and the handler calls are all left as they are. The unbind logic that clears those listeners probably needs no edit either, since it does not depend on which helper found the view. It is still worth a quick look.

A test should inflate the create-battle layout and bind it. It should check that every field is non-null and has its declared type, for example `mImageUser` as a `BezelImageView`, `mInputDescription` as an `EditText` and `mBtnBattleNewCover` as a `FloatingActionButton`. Clicks on the select-game, duration, cover, create and location views should each reach their handler exactly once. A second test should bind against a layout missing one required id and assert that the error text contains that field's description. A third should do the same with a wrong-typed view.